The phone-login presenter takes a boolean named for the forgot-password flow. In fact it picks between the phone screen's login mode and its register mode. The misleading name invites callers to pass the wrong value. The flag's name and documentation should state what it really selects.

Today `login` first rejects an empty phone with `showError(1104, null)`. It then runs the user-exists lookup and hides the sending progress. After that it branches on `isForgetPassword`: when the flag is true, an existing user gets `sendSmsCode(phone)` and a missing user is routed toward registering. When it is false, the routing is reversed. That routing is really the split between login mode and register mode, so the name describes the wrong concept.

I could instead invert the flag to mean register mode. That would mean flipping both branches and every call site. Keeping the polarity and renaming to `isLogin` leaves the logic untouched. I also need to update the inline comment and the `PhoneLoginPresenter` interface doc, noting the flag is false in register mode. Java call sites compile unchanged, but I still need to check that each one passes true in login mode. A test should pin all four combinations of flag and existence.